The scan panel's transfer-car number and floor labels latch onto the first non-zero value the PLC reports and never change after that. When a different car arrives or the floor changes, the operator still sees the old values. The labels should always show the car that is present now.

In the polling loop of WorkJPanelScan, transferSn and transferFloor are read from the PLC only while they are still 0, and nothing in this block sets them back to 0. Once readTransferNo or readTransferFloor returns a non-zero value, the field keeps it for good. The blankingmeslabel then keeps showing "放置层数[n]" for a car that left long ago. The simplest fix is to call both reads on every cycle and assign the result directly, so the fields follow the PLC. I am not adding a reset-to-zero step, because that would only recreate the same guard in another place.

The edge case is the PLC going back to 0 when no car is present. The fields must then drop to 0 so the transferFloor > 0 branch stops painting the label green. I still need to check what the else branch shows in that case. A test should set one car and floor, change them, and check that the label text follows. It should also check that the label clears once the PLC reports 0.